The result type that validators, OTP calls, account deletion and network result conversion all return is named ChangeAvatarResult, though it has nothing to do with avatars. The name misleads anyone reading phone or login code. Give it a generic name that fits everything that uses it.

Today PhoneValidator.validate returns ChangeAvatarResult. It builds an OperationError holding a PhoneIncorrectException when the input is null or empty, or when phoneNumberUtil rejects the parsed number. Otherwise it hands off to nextValidator, or returns Success if there is none. The same sealed type comes back from LengthInputValidator, from AccountUseCase.sendOtp, acceptOtp and deleteAccount, from the NetworkResult conversion helpers, and from PhoneLoginViewModel.inputPhone. The only problem is the name, which reads as avatar-specific. The existing helper is already called toOperationResult, so OperationResult is the obvious name.

I'm renaming the type itself in the contract package rather than adding a typealias or a second type. An alias would leave two names for one thing. A parallel type would force conversions at every boundary. Behaviour must not change: the same Success and OperationError subtypes keep their fields (text, exception, data), and the validator chain order stays the same. Every import, every return type, and every `is` check or cast has to move together, including NetworkTest. Other modules probably reference the old name too and still need a look. Existing tests that assert OperationError with NoCorrectOtpException should pass unchanged apart from the name.